When the relation type is read from its combo box for the complaint's personal info, the selected text sits in a local variable called `aaf`. The name says nothing, so the lookup is hard to follow. The name should say what the value is, with the behaviour left exactly as it is.

In this branch the combo's selection is not the `JALVOVIA_SELECT_COMBO` placeholder. The code turns the selected item into a string and stores it in `aaf`. It then passes that string to `ViewUtils().getKeyForValue` together with `personalInfoRelationTypeMap` to get the key, and sets that key as the relation type on `coreInfoDtoComplaint.getPersonalInoDto()`. When the placeholder is selected, the else branch sets an empty string. I am only renaming the local to `selectedRelationType`. Nothing else changes: not the lookup, not the placeholder comparison, and not the empty-string fallback.

The same block, with the same `aaf` name, appears in another class that builds a complaint's personal info. I'll rename it there as well so both places read the same way. Pulling the block into a shared helper is tempting, but that is a larger change than the naming problem needs. No test should need to change, because the relation type written to the DTO stays the same in both branches.